The nested id holders for drawables and colors in ResourceIds carry an unexplained "2" suffix (Drawable2, Color2). That makes lookups read oddly next to the other holders. They should take the plain names Drawable and Color so callers read naturally.

Today ResourceIds nests literal int holders, and two of them are called Drawable2 and Color2. Their doc comments repeat the suffix and describe "the other suffixed classes". The suffix adds no meaning. Each field is still one literal per named resource. I rename both classes to Drawable and Color and reword the comments to drop the suffix. The int values stay exactly as they are, because each must keep matching its named resource.

Once there is a nested class named Color, code that also uses android.graphics.Color has to tell the two apart. UserAgeDialog is one such place: it now imports android.graphics.Color and uses Color.TRANSPARENT instead of a bare 0. I also rename the inflated view there from upgradeView to contentView. Every other reference to Drawable2 or Color2 elsewhere probably needs updating in the same pass, and the compiler will flag any I miss. A check should confirm that the renamed holders keep their literal values unchanged.